The clinic's prescription bill screen misbehaves in three ways. On a first run, before the charge rules have been fetched and saved, a charge row is not wired up. Its count buttons, type check and charges field do nothing, and a partial amount like "." or ".5" may not be handled. When an existing bill is reopened, a row billed with a count of 3 should show that count, and pressing plus should go on to 4 and total 2000. Changing the type after typing a description should offer only the new type's suggestions. These tests should pin all of this down.

Today ClinicChargesFragment reads the saved ClinicChargesRuleResponse and does all of its setup inside the check that this response is not null. That covers the plus and minus buttons, the spinner, the description field, the charges field, the taxable checkbox and the arrow. A note in the code says outright that every view lookup and listener runs only when saved charge rules exist. On a fresh install, or whenever the "clinic_charges_rules" preference is missing, the row is drawn but is inert. Nothing recomputes the total, and the fields stay unassigned.

The saved rules are only needed to build the suggestion lists for the description field, so the fix is to close the null check once those lists are filled and do the view setup unconditionally. One alternative is to fetch the rules first, or to block the bill screen until they arrive. That would still leave the fragment fragile whenever the preference is cleared, and there is no reason the count and amount logic should depend on suggestions. I am also importing NumberUtils, probably to parse the charges text. A bare "." or ".5" typed into et_charges should not throw, and ".5" should count as 0.5.

PrescriptionBillDialog's addBillAmount adds each BillAmountData to billAmountDataList and attaches the fragment, but it never records the fragment in clinicChargesFragmentList. Whatever the dialog does later by walking that list will miss rows added this way. That probably includes checking that every row has a type before another is added. So I am keeping the fragment in the list alongside its data, in the same order. For rows rebuilt from a saved bill, the fragment's counter has to start from the saved count rather than a fresh value. Otherwise pressing plus on a three-count row would not land on four. I still need to check how the counter is seeded from billAmountData.

The suggestion adapter is a separate concern. After a user picks Vaccination and types "B", the description adapter narrows to two items. Switching the spinner to Consultation must then offer only consultation suggestions, not the stale filtered vaccination entries. The existing test already checked Consultation suggestions right after opening. I want it to first filter under Vaccination so that the type switch has to reset the adapter.

The other edge cases are the minus button, which must still never take the count below 1, and the taxable checkbox, which only triggers a recompute of totals. Both move out of the null check with the rest of the setup, and their behaviour should not change.

For tests I am adding three things. The first is a completed visit for "pa2" whose prescription is saved with one Consultation line: bill amount 500, count 3, amount 1500. Opening Sneha Kapoor's bill, pressing update and reaching the details should show "500.00" in et_charges and "3" in tv_count. Pressing iv_add should then show "Rs. 2000.0". The second test removes "clinic_charges_rules" before opening the bill. Pressing lay_add_event on the untyped row should toast "Please select Type", and typing "." then ".5" into the charges field should give "Rs. 0.5". The third is the extra filtering step in the existing suggestion test, described above. A small helper opens the bill from the prescriptions list once both rows have loaded, and another reads a TextView's text.